The registration screen's view setup and toast calls carry avoidable noise that lint flags and readers stumble on. Every view lookup in onCreateView casts the result of findViewById explicitly, even though the field types already fix the result type. Every CustomToast.makeText call passes a bare 0 as the duration, which hides intent and looks like a mistake. The wanted outcome is a registration screen that behaves exactly as it does now, with short toasts and the same fields bound, but whose code states its intent plainly and matches the login screen's cleanup.

Right now onCreateView in RegisterFragment inflates activity_register and binds nine fields: the captcha ImageView, the email, password and repeat-password EditTexts with their TextInputLayouts, the captcha TextInputLayout, and the register Button. Each binding wraps findViewById in an explicit cast such as (EditText) or (TextInputLayout). Only mRootView is assigned without a cast. Further down, every user-facing message goes through CustomToast.makeText with the application context and a literal 0 as the third argument. That covers the no-internet branch, the server message from res.getMass(), the general error fallbacks, and the text that ErrorHelper.handle returns in the Retrofit failure callback.

Neither pattern is a bug today, but both are noise. findViewById is generic in current AndroidX and platform code and infers its return type from the assignment target, so the casts add nothing. Lint calls them redundant. The bare 0 only works because Toast.LENGTH_SHORT happens to be 0, and a reader cannot tell whether short was meant or whether someone typed a placeholder. The login screen is getting the same treatment, so I want both fragments to read the same way.

For the casts, I just drop them and let type inference do the work. Each field's declared type already matches the view class in the layout, so the assigned object is the same. The one thing that could change is what happens on a type mismatch. With an explicit cast it fails at the cast. With the generic version it still fails with a ClassCastException at the assignment. So a wrong ID behaves the same in practice. I'm not switching to view binding here. That would touch the layout setup and the fields, and it goes well beyond a cleanup.

For the durations I use Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm assuming CustomToast.makeText takes an int duration that it interprets like Toast's, probably passing it through. Since LENGTH_SHORT is 0, the value is unchanged either way. I could add a short-only overload to CustomToast, but that means changing another class and doing it consistently across every caller. Naming the platform constant is the smaller, clearer step and mirrors LoginFragment.

None of the control flow moves. The network check still returns early. Each toast stays inside its try/catch for IllegalStateException, which matters because getString can throw once the fragment is detached. The success path and the getMass() branching stay exactly as they are. Because the constant has the same value, a toast that was short stays short. The layout IDs need no changes.

There's little here for a test to check beyond behaviour staying the same. A fragment test that inflates the register screen should confirm every field is non-null and of the expected type after onCreateView. It should also check that error toasts, such as the no-internet case, still show with the short duration. A lint run should no longer report redundant casts in this file.